The challenge attributes class exposes its four values through accessors named a(), b(), c() and d(). Nothing tells you which one is the test id, title, target exam or type. Readers must check the class every time, and mixing them up would put the wrong value into analytics fields. The accessors should say what they return.

WhatsAppChallengeAttributes holds testId, title, targetExam and type. The setters turn a null into an empty string. The values are read back through a(), b(), c() and d(), and that order does not match how callers use them. The accepted event puts b() into "entityName", a() into "entityID", d() into "testType" and c() into "target". That is correct today, but you can only confirm it by going back to the class. I'm naming each accessor after its backing property: testId(), title(), targetExam(), type(). I'm also rewording the doc comment so it no longer points at a() to d().

In Kotlin a function and a private property can share a name without clashing, so storage and setters stay as they are. Every caller has to move to the new names. WhatsAppChallengeAcceptedEvent is one, and I probably need to search for any other readers. A test should check that each event bundle key still gets the same value as before, especially "entityID" versus "entityName" and "testType" versus "target".